The home screen's battery-time estimates are requested with bare numeric unit ids: 24 for current usage, 1 for standby, 2 and 3 for music and video, 4 and 5 for WiFi and mobile internet, 18 and 19 for WiFi and mobile VoIP. The same goes for the check that shows "fully charged" or "fully discharged". These numbers are hard to read and easy to get wrong. Each estimate should instead refer to the named estimation type that already exists for it. What is shown on screen must not change.

Right now the fragment calls `bindTimeValue` and `TimeEstimator.estimateTime` with plain integers. Inside `bindTimeValue`, it compares `unitId == 24` to decide when an estimate under 60000 ms is replaced by the fully charged or fully discharged string. That string depends on whether `status.getPowerSource()` is 0. None of this tells a reader which estimate is which. The only hints are comments saying "unit 24" gets the large font and the final-state text. If a number is mistyped, say 18 for 19, the code still compiles and quietly shows the wrong figure in a row.

`InfoUnitEstimation` already defines named types for these estimations, so I don't need new constants or an enum. I can replace each literal with the matching constant. Current usage becomes `TYPE_ESTIMATION_CURRENT_USAGE` and standby becomes `TYPE_ESTIMATION_STANDBY`. Music and video get `TYPE_ESTIMATION_MUSIC` and `TYPE_ESTIMATION_VIDEO`. The two internet rows get `TYPE_ESTIMATION_INTERNET` and `TYPE_ESTIMATION_INTERNET_MOBILE`, and the two VoIP rows get `TYPE_ESTIMATION_VOIP_WIFI` and `TYPE_ESTIMATION_VOIP_MOBILE`. The comparison in `bindTimeValue` should use the current-usage constant, so the special case is tied to a name and not a number. No other file needs to change.

The risk is in the mapping itself. This is only worth doing if every constant has exactly the value of the literal it replaces. I need to check each one against its definition in `InfoUnitEstimation`. The VoIP pair and the internet pair need the most care, because their WiFi and mobile variants sit side by side. The `hasInternet` branch, the offline handling and the visibility toggling stay as they are. The nearby comments still say "unit 24" and "unit 1", so they probably deserve a look to keep them consistent with the names.

A test should show that behaviour is unchanged. Each row should still get the same estimate it did before. The current-usage row should still show "fully discharged" when unplugged and "fully charged" when not, whenever its estimate is below 60000 ms. The standby row, which passes `false` for the large-font flag, should never get that final-state text.